Several view models built by the dependency provider no longer line up with what their constructors and the shared providers use. The factory still casts provider results to the old connection-manager, pairing-manager, permission-checker, device-capabilities and Garmin-client types. Those are no longer the types the view models expect, so the device scan, health sync, permission, device settings and watch pairing screens, among others, cannot be built. Each view model kind should again construct from the existing providers with the types it now takes. Handler maps and the other dependencies should stay as they are.

The provider's factory is one switch over view model kinds. Each case reads the SavedStateHandle from the scope where needed, pulls dependencies from `comp`'s providers through `get()`, casts each result to a concrete type and calls the constructor. The casts hold the typing together. If a provider now hands back something else, or a constructor parameter has changed type, the cast either fails at runtime or no longer fits the call.

The cause is that the collaborator types have moved on while this file has not. The ScalesViewModel constructor now takes a `DeviceMetadataIndex` where it took a `DeviceResolver`, and a plain `Map` where it took a `BondStateFlow`. So the object behind `deviceConnectionManagerProvider` is probably now exposed as `DeviceMetadataIndex`, and the other view models probably follow the same pattern. By that pattern, `pairingManagerProvider` maps to `CompanionPairing`, `permissionCheckerProvider` to `SourceAggregator`, `deviceCapabilitiesProvider` to `LocalDataExporter`, and the app component's `garminClientProvider`, which feeds `GarminDeviceHandler`, to `DeviceMonitor`. I still need to confirm each mapping against the provider declarations and each view model's constructor signature before I trust it.

My plan is to change only the cast targets and the declared types of the locals. I will leave the provider field names alone, along with the local variable names `connections`, `pairing`, `permissionChecker` and `capabilities`. Renaming the provider fields would spread into the component class and every other use of those fields, which is a much wider edit than the fix needs. The old names no longer describe their types, but they stay accurate about which provider each value comes from. I also decided against widening the casts to `Object` or dropping them. The constructors take typed parameters, so that only moves the mismatch somewhere else and hides it.

Some things must not change. The `FixedMap.create` calls keep their pair counts of 1 and 2, matching the comments, because no handler array gains or loses an entry. The `WatchDeviceHandler` instances keep their byte 0 for GARMIN and 1 for WEAROS. In the watch pairing case, the WEAROS handler still takes a `WatchApi`, and both handlers still come from `scope.appComponent` rather than `comp`. The only thing that changes there is the type the Garmin handler is given. `BleDeviceRepository`, `BleScanner`, `SettingsProvider`, `ServiceController`, `AppDispatchers`, `HealthSyncRepository`, `DeviceStateStore`, `RequestGate` and `ScaleRegistry` keep their casts.

Other code still needs a look. The case that builds ScalesViewModel has to pass a `DeviceMetadataIndex` and a `Map` in the positions its new constructor expects. The `GarminDeviceHandler` constructor has to accept `DeviceMonitor`. The cases I am not touching need a check for any remaining use of the old types. The ScalesViewModel comment says `bondStateFlow` is not null-checked, and the new `Map` parameter does not change that. I should also make sure nothing else in the project still casts these providers' results to the old names.

A test should go through the factory with a real component and build every affected view model kind. For each one it should assert that construction succeeds without a ClassCastException and returns the expected class. For the handler-building cases, it should also check that the maps hold exactly the expected keys, XIAOMI in one case and GARMIN and WEAROS in the others, each with the expected handler class.